When someone taps the custom on/off switch, its click listener still sees the state from before the tap. Every other Android toggle reports the new state, so listeners that save or act on the value get it backwards. A tap should flip the switch first, then notify the listener.

Right now `performClick` saves `mChecked` in `before`, calls `super.performClick()`, which runs the click listener, and only then calls `setChecked(!before)`. So any listener that reads `isChecked()` gets the old value. That is the reverse of how `CompoundButton` behaves, and code written against that habit will save or send the wrong value. The fix is to flip the state before the listener runs: call `toggle()` and then return whatever `super.performClick()` returns, so the handled flag still passes through. I'll have to check that `toggle()` here just calls `setChecked(!mChecked)` and does not fire the listener itself. If it did, the listener would run twice. `setChecked` should still change the state without calling the listener.

Any existing listener that inverts the value to make up for the old order now has to be found and changed. I'll update the class comment to say the listener reads the new state. A test should tap an unchecked switch and assert that the listener sees `true`. It should also assert that `setChecked` does not call the listener.